The staggered "本地" channel list does not react to network state. Its service connection to the network-state service has no Java implementation, so binding does nothing. The fragment should hold the service while connected, hear connectivity changes, warn the user when the network drops, and release the listener on disconnect.

Right now both callbacks of InfoListSubServiceConnection, onServiceConnected and onServiceDisconnected, are declared native with no body in Java. So when InfoListSubFragment binds the network-state service, nothing stores the service reference and nothing registers a listener. To fix it, in onServiceConnected I cast the IBinder to NetworkStateService.NetworkStateBinder, get the service, and store it on the owner through access$2300. Then I set an InfoListSubNetworkListener that wraps this connection. In onServiceDisconnected I read the stored service through access$2100. If it is non-null I clear its listener so the service stops calling into a fragment that may be going away, and then I set the stored reference to null.

FragmentServiceConnection, used by InfoListFragment2, gets the same treatment on connect, plus a connected flag set through access$2400, but on disconnect it does not clear the listener. InfoListSubNetworkListener's onNetworkStateChanged also needs a body. It should forward the state through access$2400 and show R.string.bad_net when the network goes down. A test should open the staggered channel, check that its rows and title load, and check that clicking an item opens the right entity.